The permission screen's composable code reaches into Compose foundation internals to give the permission list its vertical weight. It builds the internal layout-weight element directly, with a hand-written positivity check and error message. The column blocks also create an arrangement value that is never used. This is brittle, since internal classes can change or vanish between Compose releases, and it is hard to read. The screen should use the public column-scope weight API and drop the dead values. The layout must stay the same: the list fills the leftover height and the buttons stay visible.

Right now the list's weight comes from constructing `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` by hand. Just before it there is an inline guard that throws `IllegalArgumentException` when the weight is not positive. For a literal 1.0f that guard can never fire. It only copies what the public `weight` modifier already does itself. Both column setups also assign `val arrangement = Arrangement.Start`, and nothing reads it. The measure policy is built from `columnMeasurePolicy(Alignment.Start, composer, 0)` alone.

The fix is to get the modifier through the public API. Since this code is not written inside a `Column { }` lambda, there is no receiver scope to call `weight` on. So I use `with(ColumnScopeInstance) { Modifier.weight(1f) }`, which gives the same element through a supported path. The public `weight` has a `fill` parameter that defaults to true, so this matches the `true` passed today. It also does its own coercion and validation, so the manual check and `coerceAtMost` can go. I swap the import from `LayoutWeightElement` to `ColumnScopeInstance`. `ColumnScopeInstance` may itself be internal to foundation, so I need to confirm it resolves from this package before relying on it. Rewriting the whole screen with the `Column` composable would be cleaner, but that is a much bigger change than this cleanup calls for.

I also delete the two unused `arrangement` values. Other files in this change probably have the same pattern, and they should get the same treatment. A test should check that the layout is unchanged: the list takes the remaining height between the spacer and the buttons, and the buttons stay on screen when the list is long. A screenshot test or a semantics bounds check would cover this.